The battery tab fragment hands callbacks to BatteryTabScreen under names that no longer fit the screen: onClickRetryConnection, onClickTermsOfServiceUrl, onClickPrivacyPolicyUrl, onClickTermsOfSaleUrl and onClickCloseIcon. The retry name in particular is misleading. Align the call site with the screen's parameters (next screen, the three legal links, close icon) so the fragment compiles and reads clearly.

Right now the fragment passes five named lambdas to BatteryTabScreen. The primary one is called onClickRetryConnection, but all it does is call navigateToNextFragment with ActionType.PRIMARY to move setup forward. The three legal-link lambdas each open a URL in the browser through Utility.openUrlInBrowser with requireActivity(), and the close lambda calls clickCloseAction(). The screen's parameter names are changing in step with similar renames in other setup screens. Probably the names are onNextScreen, onTermsAndServiceAgreementLink, onPrivacyPolicyLink, onTermsOfSaleLink and onCloseIconClick, and the old named arguments would no longer compile against them.

I keep every lambda body as it is apart from how ActionType.PRIMARY is passed, so behaviour does not change. I also update the comment above the call, which still says "Retry", so it says "Next". I pass ActionType.PRIMARY positionally, as the sibling fragments now do. That relies on it being navigateToNextFragment's first parameter, which I still need to confirm. A test should check two things: that the primary callback triggers PRIMARY navigation, and that each legal-link callback opens the URL it is given.